CallNoteManager posts its mode-change events through an unclear event-bus alias, `c.d().n(...)`, imported as `we.c`. Other parts of the app use the standard greenrobot EventBus calls. Call-note events should go out through the same clearly named bus so readers can follow where they go.

In CallNoteManager, markTriggerCallNotePopup and callNoteTrigger each post a ModeHolder(0) through `c.d().n(...)` once the SDK call succeeds and a call is active. What `we.c` is, and that `n` means post, has to be inferred. Related classes are moving to `EventBus.getDefault().post` for plain posts and `postSticky` for sticky ones. So the fix is to import org.greenrobot.eventbus.EventBus and use getDefault().post here as well. I'm not adding a wrapper, because the other classes call EventBus directly.

These events should not be sticky. The old call was `n`, and elsewhere `n` becomes post while `q` becomes postSticky. I still need to check that `c` and the `c_2` used in other files resolve to the same default bus; otherwise subscribers could stop receiving these events. The other `we.c` users need the same conversion. A test should confirm that a subscriber registered on EventBus.getDefault() receives ModeHolder(0) after a successful trigger during an active call, and nothing when there is no active call.